The view-building helpers in TutorUi pass raw integers to Android view setters: text size unit 2, gravity 17, orientation 0 and 1, text alignment 4, accessibility importance 1 and layer type 1. Readers have to know or look up what each number means, and a wrong value is easy to miss in review. I want every one of these calls to say what it means through Android's own named constants, so the code reads plainly and is easier to maintain. The way each view looks and behaves must not change at all.

TutorUi builds badges, pill buttons, primary and secondary buttons, segmented controls, chips, score tiles, columns and plain text views in code. They all call framework setters with bare integers. setTextSize gets 2 as its unit. setGravity gets 17. setOrientation gets 0 in the segmented control and 1 in createColumn. The score tile uses setTextAlignment(4) and setImportantForAccessibility(1). blurView uses setLayerType(1, null). Nothing here is broken, but each number means something only to someone who already knows the framework values. blurView even needs a comment to explain that layer type 1 is software.

The fix is to swap each literal for the framework constant with the same value. Unit 2 is TypedValue.COMPLEX_UNIT_SP and gravity 17 is Gravity.CENTER. Orientation 0 and 1 are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Text alignment 4 is View.TEXT_ALIGNMENT_CENTER, accessibility importance 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES, and layer type 1 is View.LAYER_TYPE_SOFTWARE. These are compile-time constants, so the values passed at runtime stay exactly as they are. I will use the framework's own names rather than local constants in the companion object, because a second set of names would just copy the SDK and could drift from it. The file needs imports for TypedValue and Gravity. View and LinearLayout are already referenced, through View-typed APIs and LinearLayout.LayoutParams, so those imports are probably there already. I will check when compiling.

I have to match each number to the right constant for its setter. Gravity 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and that is what Gravity.CENTER is, not CENTER_HORIZONTAL. Text alignment 4 is TEXT_ALIGNMENT_CENTER. It is not TEXT_ALIGNMENT_VIEW_START, which is 5. The orientation values must not get swapped either: the segmented control is the horizontal row and createColumn is the vertical stack. I will leave the blurView comment alone even though the constant now says the same thing, since it also explains why software rendering is needed for the mask filter.

Some literals stay as they are. The layout params use -1 and -2, which stand for MATCH_PARENT and WRAP_CONTENT. gradientDrawable.setShape(1) also stays, and that value is OVAL. They could be named the same way, but I am limiting this pass to the text size, gravity, orientation, alignment, accessibility and layer calls. The others can be done separately so this change stays easy to check as a pure rename. Calls that already take resource IDs or Typeface constants need nothing.

Nothing outside this file depends on the change. No public signature changes: createBadge, createPrimaryButton, createSecondaryButton, createChip, createColumn, blurView and createTextView all keep their parameters, and the bodies pass identical values. The height > 32 text-size choice in the pill button and the 12.0f and 12.5f sizes stay the same. Only the unit argument gets a name.

Because the runtime values are the same, a test should confirm that nothing changes, not look for new behaviour. A Robolectric or instrumented test would work well here. It should check that a badge and a primary button come out with gravity equal to Gravity.CENTER and text size in SP. It should check that the segmented control is horizontal and createColumn's layout is vertical. It should check that the score tile is important for accessibility and has center text alignment. It should also check that a blurred text view reports a software layer type. Comparing against the named constants pins the intent, so a later change to a wrong value will fail clearly.